The view holders in the list adapters call the outer adapter's methods through fully qualified receivers such as `MultiVoiceMessageAdapter.this.getItem(position)` and `MultiVoiceMessageAdapter.this.getContext()`. This makes the bind code noisy and harder to read, and it is inconsistent with how plain calls are written elsewhere. Please tidy the holders in the voice message, withdraw commission and invited adapters so they read cleanly. Item lookup, avatar loading and text formatting must behave exactly as they do now.

In `MultiVoiceMessageAdapter`, both holders' `bind` methods fetch the `VoicePerson` through `MultiVoiceMessageAdapter.this.getItem(position)`. The avatar branch gets its context through `MultiVoiceMessageAdapter.this.getContext()`, and that context is passed to `AvatarLoader.load` and `GlideImageLoader.create`. `WithdrawCommissionAdapter` and `InvitedAdapter` use the same pattern. The holders are inner classes, so the unqualified calls should resolve to the enclosing adapter anyway. The qualifier is only needed if the holder or one of its supertypes declares a `getItem` or `getContext` of its own. In that case Java would pick the member in the nearer scope and the behavior would change quietly.

So before I drop the qualifiers, I need to check the holder base classes under `SimpleRecyclerAdapter` and `BaseListAdapter`. I'm looking for any `getItem(int)` or `getContext()` declared there. A `getContext()` on a view-holder base is a likely candidate. If there is one, it could return the item view's context rather than the adapter's, or a different item source. In that case I would keep the qualifier for that call. I'm not choosing a local variable or a helper, because this is just the implicit outer-instance call with less noise. No logic changes. The placeholder-name handling, the `-1 == person.icon` fallback and the `isExpand` branch stay as they are. The check to add is that binding a row still shows the same name, avatar and formatted fee text as before.